The radio station screen still uses the xtom framework's old names for the network request, the parse exception and the preferences helper. Other screens, such as the wallet and ranking lists, are moving to one shared set: NetRequest, WrappedException and PrefsUtil. This screen needs to use the same types so it builds against the shared base activity. Its behaviour must not change. The daily radio list must load with its progress dialog, and the saved "everydayRadioPos" entry must still resume the user at the same item on a later visit that day.

This activity fetches the daily radio list with request id 542. It subclasses NetTask and overrides parse, which declares DataParseException. Inside parse it builds an MResult<EverydayRadio> whose own parse declares the same exception. The four lifecycle callbacks receive the request as a NetTask, and three of them switch on getId(). callBeforeDataBack shows "正在获取数据", callAfterDataBack cancels the dialog, and the failure callback toasts baseResult.getMsg(). Whenever an item starts, resumes or restarts, PreferenceUtil.putString2 saves currentDay + "position" + index under "everydayRadioPos". startPlay reads it back with PreferenceUtil.getString2.

The need is consistency. Those callbacks are overrides, so their parameter type has to match what the base activity declares. The same holds for both parse methods and the exceptions they may throw. The wallet and ranking activities are being moved to NetRequest, WrappedException and PrefsUtil. So the base activity and MResult probably declare those types now, and this file would fail @Override checks if left as it is. I need to confirm that against the base class and MResult rather than assume it. The wallet screen also used names whose meaning was unclear, and it gets the same readable names. That suggests the goal is one vocabulary across the app.

I am choosing a straight swap of types. I am not keeping the old imports, and I am not adding a thin adapter in this activity. An adapter would still leave overrides whose signatures disagree with the base class. Two names for the same concept would also keep the confusion this work is meant to remove. The call shapes stay as they are: the constructor takes an id, url and params map, and getId() and putString2/getString2 keep the same arguments. So the edit is limited to imports and type names, with no logic moved. ToastUtil keeps its import as it is.

The main edge case is the saved play position. startPlay resumes only if the string under "everydayRadioPos" starts with today's prefix. If PrefsUtil wrote to a different preferences file or key space than PreferenceUtil did, users updating mid-day would silently start again from index 0. It would not crash, it would only lose their place. I need to check that both helpers are backed by the same storage. The key and the value format must stay exactly the same: the "everydayRadioPos" key, and currentDay + "position" + index as the value. I am not touching either. The second risk is the exception type. If WrappedException is not a subtype compatible with what EverydayRadio's constructor throws, the inner parse would stop compiling. EverydayRadio(json) probably needs the same treatment, and it needs a look.

Beyond this file, every other subclass of the base activity that overrides these callbacks has to move at the same time. So does every entity whose constructor throws the old parse exception. Otherwise the build breaks elsewhere. The wallet and ranking screens are part of this. The rest I should find by searching for the old class names.

A test should confirm the screen compiles against the base activity and that request 542 shows and then cancels its progress dialog. It should check that a successful response still fills the list and a failed one toasts the server message. The most important test is a preferences round trip. Write a position through the new helper for today's prefix, reopen the screen, and confirm the index is restored. Check too that a value stored before the update under "everydayRadioPos" is still read correctly.